The owner-producer wrappers cast the supplied owner to MICROPHONE. That name is unclear, and it hides that the real requirement is a ViewModelStoreOwner. StateOwnerProvider and its sibling suppliers should cast to androidx's ViewModelStoreOwner so the contract reads plainly, and their comments should say the same.

StateOwnerProvider.invoke() calls the wrapped buildSeekMap and casts the result to MICROPHONE. Any other type throws ClassCastException. The class comment says the same. Sibling suppliers go further and call getViewModelStore() on the cast value, so what these wrappers really need from an owner is a view-model store. MICROPHONE is an unclear name for that. I want the cast to name androidx.lifecycle.ViewModelStoreOwner directly, and the comment to match, so the contract is readable.

This is a cast-target change only. The fail-fast ClassCastException for other types stays. The same cast sits in many supplier classes, including the ArtistBubbleFragment, WaitingDialog, LiveBottomSheetFragment, SignUpByEmailFragment, NoticeDialog, ChatInputFragment and setThumbUrl$Owner wrappers, so they all switch together.

Still to check:
- whether every object the owner producers actually supply implements ViewModelStoreOwner. If one implements only MICROPHONE, the cast now fails.
- whether MICROPHONE still has other users once these casts move.

A test should pin down both sides: invoke returns the same owner instance it was given, and a non-owner still throws ClassCastException.